The empty-string check helper `TextHelper` has been renamed to `StringUtils`, but this activity and many other callers still import and call it under the old name, so the code won't compile. Every caller across the project needs to point at `StringUtils`.

In `GatheringActivity`, `TextHelper.isEmpty` is called twice while building the region label. The first call skips a country model whose localized name from `nameLangDict` is empty, so "/" is appended only after a real name. The second call checks the joined result before trimming the trailing "/", so an empty result comes back as is. The helper class is now `StringUtils`, so the import and both calls have to switch over. I'm keeping `isEmpty` with the same null-or-empty meaning, which means neither branch behaves differently.

The same swap is probably needed in every other file that uses the helper: the search adapters and fragments, `PhoneManager`, the basket manager, the Kotlin `PremiumPoiSr1Activity`, and others. `PendingShortReviewFragment` also moves from `ToastHelper` to `ToastUtils`. A mechanical replace is better than a bridging alias, because an alias would leave two names for the same helper. Compiling the project is the main check. A small test should confirm the label still drops its trailing separator and is empty when nothing matches.